When the app is restored after being killed in the background, or after a configuration change while a CustomDialog is showing, the system cannot re-create the dialog and the app crashes. A dialog that comes back after a restore should quietly close itself rather than crash or appear half-initialised. The bottom sheets need the same treatment.

CustomDialog takes its context, layout resource id, type and extra data only through its primary constructor, and it has no no-argument constructor. When the activity is restored with a shown dialog, the fragment manager re-instantiates it reflectively with an empty constructor. That fails, and the app probably crashes. Even if it got past that, the dialog's state lives only in constructor arguments, so a re-created instance would have no valid resourceId to inflate. Rebuilding those values from arguments would mean reworking every caller, including the listener set through setDialogListener. The simpler option is to let the system build a placeholder and have it close straight away.

I'm adding a secondary no-arg constructor that delegates with a ContextWrapper(null), resource 0 and an empty type. In onCreateView, a non-null savedInstanceState means the dialog is being restored, so I return null and call dismissAllowingStateLoss before anything touches resourceId or mBinding. I still need to check that onViewCreated and the other hooks don't reach the uninitialised lateinit mBinding when the view is null. BottomSheetDeal and BottomSheetProductCustomize get the same guard, and their constructors become public. A test should recreate the activity with each dialog showing and assert that there is no crash and that the dialog is gone.